The click dispatcher no longer lines up with the rest of the app. The toast helper now lives in the app's own utils package, and the transcription option sheet's view and state were renamed. The sheet's selection callback should report the transcription view's id and whether transcription is enabled, so the choice reaches the listener correctly.

Today `ClickDispatcher` imports `ToastUtils` from the `c7` package. In the option-sheet branch it calls `onOptionSelected(binding?.selectedView?.id, state.checked)` and then `dismissAllowingStateLoss()`. Related code is moving together. The image listener already imports `ToastUtils` from `com.jalrivan.app.utils`. Recording data is now read through `libRtModeratorData` instead of `moderator`. The sheet now exposes its transcription view and an `isTranscriptionEnabled` flag. So I point the import at `com.jalrivan.app.utils.ToastUtils` and feed the callback `binding?.sheetTranscription?.id` and `state.isTranscriptionEnabled`. I keep the dispatcher's structure as it is rather than adding a separate handler, because this is a rename and not a change in behaviour.

The order stays the same: the selection is reported first, then the sheet closes. A null binding or view still passes a null id, which the comment says is allowed. A test should check three things: the callback gets the transcription view's id and the current enabled flag, it fires before dismissal, and it gets a null id when the binding is gone. I still need to check the other places that use the old `c7` import or `selectedView`.